HmacSerialization exposes single-letter members: a parser field `a`, a hash mapping method `a`, and a variant mapping method `b`. The field and one of the methods even share the name. Callers can't tell what they do without opening the class. Rename them to descriptive names so call sites read clearly, in line with the sibling serialization classes.

Today HmacSerialization holds a static h5.KeyParser field named `a`, built on ComponentDispatcher(8). It also has two static methods. `a` maps a proto HashType to HashType, and `b` maps an OutputPrefixType to a Variant, throwing GeneralSecurityException for unknown values. A field and a method both called `a` make callers hard to read. I'll rename the field to `parser` and the methods to `toHashType` and `toVariant`. This matches the names AesCmacSerialization and AesSivSerialization move to in the same sweep, and the KeyParser record gets `function` and `parseKey`. The mapping bodies stay untouched, so behavior does not change.

Every caller of the old names must be updated. That probably includes code inside ComponentDispatcher's case 8 path and whatever registers the HMAC parser, and I still need to find them. A test should check that each proto HashType and OutputPrefixType still maps to the same value as before, and that unsupported inputs still throw GeneralSecurityException.